On the personal data screen, once the user has pulled to refresh, every later load shows the swipe spinner instead of the loading dialog, including loads the pull did not start. Also, after a failed request, a successful reload still leaves the error view visible. Both should behave correctly.

Today fetchData sets isPullRefresh to true before calling presenter?.onRequestPersonalData(), and nothing in this class ever sets it back. The comment there already says so. onStartLoad probably checks this flag to choose between the swipe spinner and the loading dialog, so after the first pull the dialog never comes back. onFinishLoad clears both indicators but leaves the flag alone. The natural place to reset it is onFinishLoad, because every load ends there whichever indicator it showed. Resetting it at the start of the next non-pull load would mean touching every caller. I'll also update the comment in fetchData so it no longer says nothing resets the flag.

Separately, the method that builds the list from data never hides llValueErrorRequest. An earlier failure therefore stays on screen under fresh content. Hiding it with gone before the list is built fixes that. A test should check three things. A pull followed by a plain load shows the dialog. The flag is false after onFinishLoad. An error followed by success hides the error view.